Map screens pass bare integers to the map-type and camera-move APIs (for example setMapType(1), 3 or 4). A reader cannot tell which map style is meant without looking it up. Use the library's named constants so each setting reads clearly, with behaviour unchanged.

In RideHistoryDetailActivity, the map setup sets a map type of 1. The toggle handler increments locationIndex and sets 1, 3 or 4. On the third branch it resets locationIndex to -1, so the next press lands on case 0 again. Those integers are the Google Maps SDK's normal, terrain and hybrid types. I swap in GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. The values are identical, so the cycle order and the reset stay exactly as they are. I am not introducing my own constants or an enum, because the SDK already names these values and a duplicate could drift from them.

The same magic numbers appear in other map screens. AlertDetailDialog has its own hybrid/normal/terrain cycle, ViewGeofenceActivity sets the normal type, and SetGeofenceLocationActivity compares the camera-move reason against 1, which is REASON_GESTURE. I fix those too, and other map screens probably need a look. No new test is strictly needed. An existing toggle test, if there is one, should still see normal, terrain, hybrid, then normal.